The P2P device class is full of bare numbers whose meaning a reader has to guess. The "no valid session" sentinel -5000 shows up as a literal in the session read loop and in `checkStatus`. The two catch-all listener channels 10000 and 10001 are spelled out by hand in six separate listener dispatch paths. This makes the code hard to read and easy to get wrong when one copy changes and the others don't. I want these values to have names, in line with the same cleanup in other screens, and the runtime behaviour to stay exactly as it is.

Today the session read loop checks `p2pvo.handleSession != -5000` before it clears the receive buffer and reads the 16-byte header. `checkStatus` starts `nStatus` at -5000 before it looks up the `P2PVO` in `m_didMap`. Separately, every place that fans a callback out to the registered `IAVListener`s walks the listener map and accepts a key if it contains `did_channel`, `did_10000` or `did_10001`. Those callbacks are `updateAVInfo`, `updateMoreAudio`, `updateMoreVFrame`, `updateMoreYUVFrame`, `updateMoreDataAVInfo` and `updateMoreDataAVInfoDate`. So 10000 and 10001 act as wildcard channels: a listener registered under either one hears every channel of that device. None of this is visible from the literals themselves.

The need is purely readability and consistency. The same wildcard pair is repeated twelve times across six methods, and the sentinel appears twice. Other parts of the app are already swapping similar literals for named values: device state, handler message codes and `RESULT_OK`. This class should follow suit.

For the wildcard channels I'm putting the names on `IAVListener` as `DEFAULT_CHANNEL_ONE` and `DEFAULT_CHANNEL_TWO`, not as private constants here. The channel a listener is registered under is a contract between whoever registers the listener and this dispatcher. Keeping the values on the listener interface lets both sides reference the same thing. If those constants aren't already on `IAVListener`, they have to be added there as ints equal to 10000 and 10001.

For the sentinel I'm using `RESULT_5000`. I still need to confirm where it is declared and that its value is exactly -5000, not 5000 as the name might suggest. Otherwise the `!=` check in the read loop flips meaning and `checkStatus` starts from a different default.

Edge cases are mostly about keeping the string matching byte-for-byte identical. The keys are built by concatenating `did + "_" + value`. An int constant renders as the same decimal text as the literal, so `key.contains(...)` sees the same substring as before. If the constants were declared with a different type or value, the text would change and wildcard listeners would silently stop receiving frames. I'm deliberately leaving the matching logic itself alone, including its use of `contains`. This is a naming change only, and altering how keys match belongs in a separate discussion.

Beyond this file, the code that registers listeners with these channel numbers should probably switch to the same constants so the two sides can't drift. I'll search for other uses of 10000 and 10001 as channel values, and of -5000 as a session sentinel, before calling it done.

A test should pin down three things:
- The constant values: 10000 and 10001 for the channels, -5000 for the sentinel.
- A listener registered under `did_10000` or `did_10001` still receives `updateAVInfo`, audio, bitmap, YUV and data callbacks for an arbitrary channel of that device, while a listener for a different did does not.
- A session handle equal to the sentinel still skips the read path.